The JMXMP message bundle spells out its message keys as bare string literals, so nothing ties them to the keys that callers use to look messages up. A typo on either side fails silently at runtime. The bundle's keys should come from one shared definition that the compiler can check.

Right now the getContents method in JmxmpResources returns key/message pairs whose keys are literal strings: "UNSUPPORTED_PROTOCOL", "MISSING_ATTRIBUTE" and "INVALID_CREDENTIALS". Each carries two NON-NLS markers, one for the key and one for the message. Code that formats these messages probably refers to the same keys some other way. If the two spellings drift apart, the lookup just misses at runtime. I want the bundle to refer to constants on NlsResource in the parent jmxmp package, so a rename or typo becomes a compile error. Since no other file changes here, those constants presumably already exist there with the same string values. I still need to check that.

Once the key is a constant reference rather than a literal, the first NON-NLS marker on each line no longer applies. Only the //$NON-NLS-1$ for the message literal stays. The message texts themselves keep the same wording and placeholders. A test should load the bundle and confirm that each NlsResource key resolves to its expected English text, with {0} intact for the two parameterized messages.